In the Birthday12 fragment tests, the steps that sign a user up for the promo are pasted into five tests, in six places. Those steps open the promo on "Take part", tap the "Take part" row, and wait until "Your tickets in this tour: 0" appears. If the button label, the confirmation text or the wait ever changes, every copy has to be edited the same way, and it is easy to miss one. I want these steps to live in one place so every test that needs a registered user reaches that state identically. No test's behaviour should change.

Five tests in this class begin by making the signed-in user a participant in the promo, and one of them does it for a second user as well. The pattern is always three lines. The first calls open(platform, "Take part"). The second is PromoScreens.clickRow(rows(platform)!!, "Take part"). The third is PromoScreens.waitUntil, which waits until rowTexts(platform) contains "Your tickets in this tour: 0". The tests are aTicketIsFoundByItsNumber, theRaffleWinnersShowAndTheUserIsShownTheirPrizeOnce, aSecondUserIsShownTheirOwnPrize (twice), theResultsClickOpensTheToursResults and aSecondUserIsNotShownTheFirstUsersUnseenPrize. Each copy is identical. The duplication is not a bug today, but it makes the tests noisy and fragile to edit.

I'll add a private helper that takes the TradingPlatformActivity and runs those three steps in the same order. I'll give it a short doc comment saying the user ends up with no ticket yet, since that is the state the assertions build on. Each call site becomes a single call. The class already has private helpers like open, rows and rowTexts, so a private method here fits the existing style. I could move the helper into PromoScreens instead. But it depends on this class's open, rows and rowTexts helpers, so keeping it local avoids widening a shared utility.

One thing to check is the two-user tests. There the platform variable is a var and gets reassigned by PromoScreens.signInAgain before the second registration. The helper takes the activity as a parameter rather than capturing it, so passing the current value at each call keeps the behaviour the same. The second call acts on the new activity, not the old one.

I also want to leave takingPartRegistersTheAccountAndItsOrdersBecomeTickets as it is. Judging by its name, it exercises the take-part flow itself and probably asserts around each step. Hiding those steps behind a helper there would blur what that test is about. I don't need to fold other setup into the helper either, such as looking up the demo user's account and calling PromoScreens.trade. The account lookup differs between tests: some go through BackendServer.state() and some through a cached state. The second user's account is fetched with single() rather than first { !it.isDemo }, so bundling the lookup would force a parameter or an assumption.

Nothing outside this test class needs to change. PromoScreens, PromoEndpoints and BackendServer are used exactly as before. There are no new production code paths. The waitUntil condition stays exactly the same, so the helper still blocks until the zero-ticket line appears before any trade is placed. That ordering matters, because trading before registration is confirmed could leave the order unconverted into a ticket.

For verification, the existing tests are the pin. Each refactored test should pass as it did before, and the two-user tests in particular should still show each user only their own prize. Since the sequence of UI actions is unchanged, any new failure would mean I passed the wrong activity instance. The most likely spot for that is after signInAgain.